The dialpad's listener classes have numbered names such as CallButtonListener2 and AddContactClickListener3. These names say nothing about which screen they belong to or what sets them apart. They should get clear names tied to the dialpad, with no change in how anything behaves.

DialpadFragment wires the call button to CallButtonListener2 and the add button to AddContactClickListener3. The add-contact listener in turn builds CreateContactClickListener2 and AddToContactClickListener2 for its popup. The numeric suffixes suggest leftover copies, and they make it hard to tell which listener serves which screen. I'm renaming them to DialpadCallButtonListener, DialpadAddContactListener, DialpadCreateContactListener and DialpadAddToContactListener. The prefix ties each one to the dialpad. I'm doing a plain rename and not merging or restructuring the classes, so the behaviour stays identical.

Every reference has to follow. SimChoiceListener holds its parent as the call listener. PopupLayoutClickListener, CancelPopupClickListener and the two popup action listeners hold the add-contact listener as their parent type. I still need to search for any other uses. The classes are package-private, so nothing outside the package should break. A compile check is the main test, along with a quick manual tap of the call and add buttons to confirm the wiring is unchanged.